When an update fails, the fatal-error notice comes up as a plain Swing message box. Every other error in the tool uses the application's own error dialog. The update-failure notice should use that same dialog, so failures look and behave alike everywhere. The message should still always be printed to the console.

UpdateManagerFactory's default failure notifier prints "title: message" to System.err. It then calls JOptionPane.showMessageDialog with an error icon, inside a try that swallows any Throwable so that a headless run still has the console copy. The boot package already has ExceptionDialog, a modal dialog with the message, an OK button and a Details toggle for the stack trace. Its static showExceptionDialog(title, message, e) returns once the user closes it. I am swapping the JOptionPane call for that, passing null for the throwable because this path only gets a string. The javax.swing import goes, and the class comment should name the error dialog instead of a message box.

I keep the try/catch exactly as it is, since constructing a JDialog with no display also throws. A null throwable is the edge case. ExceptionDialog's fill should cope with it for the Details part, but that still needs a look. Because the dialog is now reused, a second failure should refill it cleanly rather than stack stale content. A test should check that fatalErrorMessage still prints to System.err and returns without throwing when headless.